In the Slovak accessibility bundle, a table column that is both a primary key and a unique key is announced only as a primary key. Screen reader users lose the unique-key information. The message should state both facts, matching how the other key combinations are worded.

Right now the bundle's TABLECOMPONENT.P_U entry reads "{0} je primárnym kľúčom, typ je {1}". That is the same text as TABLECOMPONENT.P, so the "je jednoznačným kľúčom" part that the U key uses gets dropped. The fault is probably a copy error when this entry was made. The selected variant TABLECOMPONENT.S_P says "je vybraný, je primárnym kľúčom" and S_U says "je vybraný, je jednoznačným kľúčom". Following that pattern, I chain the clauses with commas in the fixed order primary, then unique, then type. The result is "{0} je primárnym kľúčom, je jednoznačným kľúčom, typ je {1}".

Only this string changes. The placeholders {0} and {1} stay in the same positions, so the caller's formatting is unaffected. I should also check whether a selected-plus-both variant exists further up and is worded the same way. A test could load the bundle and assert that P_U contains both key phrases and that it differs from P.